The parking screen tests only go as far as opening the parking booking entry form, so the full search path is never exercised. No test covers picking a terminal, choosing entry and exit dates and times, continuing, and getting results back from the server. I want a test that fills in that form the way a user does and then checks that the results screen opens and lists the parkings the server returns for Madrid's T4 terminal. Regressions in the form or the search call would then show up, not slip through.

Today the parking tests open the parking intro, tap the reserve button, and reach ParkingDatosEntradaFragment. Nothing drives that form further. The fast lane test goes further: it waits until SelectFastLaneFragment's adapter lists the server's fast lanes. The parking flow needs the same end-to-end check, from form to ReservaParkingResultadosFragment with real items.

The form needs a terminal, an entry date and time, and an exit date and time before its continue button (btnReservaParkingTusDatosContinuar) does anything useful. The terminal field is the mask view maskReservaParkingTusDatosElegirTerminal. Tapping it probably opens an AlertDialog list. I'll wait on ShadowDialog.getLatestDialog() until it shows, then performItemClick on position 2. From my reading of the airport data, that should be T4 for Madrid, but I should confirm the order before relying on it. Before any of this, I wait for entryData.viewModel.selectedAirport to be non-null, because the terminal list depends on the airport having loaded.

Dates and times use Material pickers shown as dialog fragments. I could set the view model's fields directly, but that skips the click handlers and the formatting the form applies, and the point is to test the user's path. So I add two small helpers. confirmDate waits for a MaterialDatePicker among app.shownFragments(), taps its confirm_button, and waits until it's no longer added. I accept whatever day it preselects rather than navigating the calendar, which keeps the test independent of the current date. confirmTime does the same for MaterialTimePicker, sets hour and minute directly, and taps material_timepicker_ok_button. Entry is 10:00 and exit is 17:00 on the same day, so exit is after entry without crossing a day boundary.

One edge case: the first day the date picker offers might already be today, and 10:00 could then lie in the past depending on validation. I'll keep an eye on that if the continue button refuses. Another edge case: the app's safe-click listeners drop quick repeated taps. The existing tap helper already spaces taps a second apart, so every tap on the form, including the picker buttons, goes through it; the terminal is chosen with performItemClick instead. Waiting for each picker to detach before the next tap also avoids finding a stale picker with single().

For the assertion, I first check that awaitFragment returns a ReservaParkingResultadosFragment. Then I wait until mViewDataBinding.rvAll.adapter is a ReservaParkingResultadosAdapter whose items include one with parkingSeleccionado?.tituloparking equal to "Parking T4 Larga Estancia". That pins both navigation and data binding from the server response, mirroring the fast lane check. I need to confirm that mViewDataBinding and the adapter's items are reachable from the test.

Only this test file changes. It gets new imports for the results fragment and adapter, the Material pickers, AlertDialog, and ShadowDialog. The existing tests stay as they are.